The benefits search screen observes its view model's network results with the hosting activity as the lifecycle owner. Because of this, every time the fragment's view is recreated, a new observer piles onto the old ones. Old observers then keep reacting with stale view references, and the loading dialog gets shown or hidden more than once. Observers should live only as long as the fragment's view.

In `BenefitsSearchFragment`, `getMemberGender`, `getBenefitsSearchPlan` and `getPCPDetail` each start a request and then call `observe(requireActivity())` on `responseMembersGender`, `responseBenefitsPlan` and `responseSearchPcp`. The comment above the first one even says that the activity owns the observer, so it outlives the fragment's view. When the fragment returns from the back stack, or its view is rebuilt, these methods probably run again and register another observer. The old observers are still active because the activity is still started. Each emission then fires several handlers. They call `LoadingDialog.show`/`hide` repeatedly and may touch views that no longer exist.

The standard fix is to pass `viewLifecycleOwner`. LiveData then removes each observer when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so it is the wrong choice. `removeObservers` calls would be more fragile than letting the lifecycle handle it. These methods have to run only between `onCreateView` and `onDestroyView`, or `viewLifecycleOwner` throws. I need to check where they are called from. I also update the comment so it describes the new ownership. A test should recreate the fragment's view and then emit a single result. It should check that the handler runs once and that the loading dialog is shown or hidden only once.